The generated data-binding mapper cannot turn a view's root tag back into its layout resource id. Callers that hold only the tag, such as code that inflates or re-binds a view by tag, get no answer. Root tags of the form "layout/<name>_0" should resolve to the matching layout id, and anything else should return 0.

Right now DataBinderMapperImpl has no override for getLayoutId(String tag), so nothing in this class maps a tag string to a layout id. Next to it, convertBrIdToString already gives null for unknown ids. I want the same kind of fallback here, returning 0 when there is no match. A root tag "layout/<name>_0" names the layout resource <name>. So I strip the "layout/" prefix and the "_0" suffix and look the name up as a field on cn.com.obdarix.ikebang.R.layout by reflection. Anything not shaped like a root tag returns 0, including null and tags ending in some other index.

I pick reflection over a hand-kept table of every layout string because the lookup then follows R directly and can't fall behind. If the field is missing or reflection fails, ReflectiveOperationException is caught and 0 comes back. A test should check that a known root tag, for example "layout/activity_bind_phone_0", gives R.layout.activity_bind_phone. It should also check that null, a non-root tag and an unknown name each give 0.